The settings dialog still passes bare numbers, such as a literal 0 for toast duration, and uses the meaningless parameter name arg0 in its click handler. The code is hard to read and easy to misuse. The dialog code should use the named Android constants and clear parameter names, and its behaviour should stay the same.

In SeetingDialog, onClick names its View parameter arg0 and switches on arg0.getId(). That name tells a reader nothing, so I am renaming it to v. When the stream ID list is null or empty, or M_curStreamIDIndex is out of range, the stream handling calls CommonUtil.showToast with R.string.video_rcv_get_error and a bare 0 as the last argument. I am assuming that argument is the toast duration, which CommonUtil still needs a look to confirm. If so, Toast.LENGTH_SHORT says what 0 means. That needs the android.widget.Toast import.

Both edits keep the same behaviour: LENGTH_SHORT is 0, and renaming a parameter changes nothing at runtime. This matches the cleanup in Audio_parameter_Dlg, where numeric setVisibility arguments become View.VISIBLE and View.INVISIBLE. There the same cleanup also changes the recording limit from a literal 10 to m_time_Max. That one may change behaviour, so it is worth checking. For this dialog, a test only needs to show that clicks still route by view ID and that the error toast still appears for an empty list or an out-of-range index.